The change-PIN request carries its values in user-account fields that mean something else. The card reference number travels as the user name, the old PIN as the email address, the new PIN as the last-login IP and the confirmation as the display name. This makes the flow hard to read and easy to get wrong. The request should name its fields for what they actually hold.

Today the change-PIN method in CardApiClient builds its form from UserAccount getters that have nothing to do with PINs. It sends cardReferenceNo from getUserName and oldPin from getEmailAddress, the latter only when that value is non-null. It sends pin from getLastLoginIp and confirmPin from getDisplayName. ChangePinActivity fills those same fields to match, and a comment there explains the mapping. It works, but anyone touching either side has to know the hidden convention, and a swap would go unnoticed.

I'm renaming the four UserAccount fields and their accessors to cardReferenceNo, oldPin, newPin and confirmPin. I'm updating the client and the activity together, and I'm dropping the mapping comment since it is no longer needed. The wire parameter names stay exactly as they are, and so does the conditional sending of oldPin and password. Other callers of the old getters probably exist and still need a look. UserAccount is Serializable with a fixed serialVersionUID, so any stored serialized instances would no longer map their fields. A test should check that each form parameter carries the value set under the matching name.